The channel and profile adapters look up their layouts and views through separate resource holders: `app.res.Layouts`/`app.res.Ids`, and in the profile module `app.profile.res.*`. These holders sit apart from the application's generated `R` class, so the adapters rely on an indirection that can drift from the real resource IDs. Every adapter should reference layouts, view IDs and integers directly through the app's own `R` class.

In `FavouritesAdapter.onCreateViewHolder` I inflate `Layouts.favourite_item`. I then resolve `channel_logo`, `channel_name_placeholder` and `favourite_image` one after another through `ViewBindings.findChildViewById`. I keep the last-tried ID in `missingId` so a failure can name the missing view. All of those IDs come from `app.res.Ids` and `app.res.Layouts`. The project's generated resource class is `pt.nos.iris.online.R`, so these holders are an extra layer that probably duplicates or re-exports values `R` already has. Any mismatch would make a lookup return null and produce a misleading missing-view error. The simplest fix is to import `pt.nos.iris.online.R` and use `R.layout.favourite_item` and `R.id.*` in place of the holder classes. I am not adding yet another mapping layer, because that would only move the problem.

The lookup order, the null checks and the `missingId` reporting stay exactly as they are. Only the source of each ID changes. The same swap applies to `ChannelsAdapter` with its long lookup chain, `FilterDrawerAdapter`, and `AvatarAdapter`, which also reads `R.integer.avatar_grid_count`. Once nothing uses the old holder classes, I should check whether they can be deleted. A test should inflate each adapter's view holder against the real resources and confirm that every required child resolves without throwing.